DailyRewardState implements the raw ProtoParam, but its override still uses the old name applyProto and takes a concrete Dailyq$DailyqStateProto. It no longer lines up with the shared proto contract. It should plug into that contract with a typed state proto, so callers and codecs can load daily-reward state like other proto-backed classes.

Today DailyRewardState declares the raw ProtoParam and overrides applyProto(Dailyq$DailyqStateProto). Across the codebase the "load this message into me" method is settling on the name loadProto. ClanEntryRequest and CarParams also take a type argument on their interface, so the override can accept the concrete proto with no cast. I'll parameterize the interface as ProtoParam<Dailyq$DailyqStateProto> and rename the method to loadProto, keeping the typed parameter. The other route, loadProto(Object) with a cast as in BrickData2 or OverpassControlData, would bring back a ClassCastException path this class doesn't need.

The body stays as it is. It sets stateId and lastDay, and notifyChanged fires only after both are set. Any remaining callers of applyProto on this class, and any other ProtoParam members it overrides, probably need a look so they match the generic signature. A test should load a proto with id 0 and check that isReady is true. It should also check that a fresh instance stays not-ready, because stateId is -1 until a proto is loaded.